The login screen crashes on open when the local configuration asks for an X-style close button in place of the back arrow. Users who have that setting cannot log in at all. The screen should open normally and show the close icon when the setting is on.

In onCreate, the login activity checks localConfigUtils.useXAsBack() and calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close). That happens before DataBindingUtil.setContentView inflates activity_login and before setupActionBar(binding.toolbar) installs the toolbar. At that point the support action bar is probably null, because the layout's toolbar is what supplies it. So the call likely throws a NullPointerException whenever the flag is true. When the flag is false the block is skipped, which explains why only some setups fail.

The fix is to inflate and bind the layout and set up the action bar before the close-icon block. I could add a null check instead, but that would silently drop the close icon rather than show it. Reordering keeps the existing behaviour and makes it work. The presenter setup that follows stays where it is. A test should start the activity with useXAsBack true and check that it does not crash and that the home-as-up indicator is the close drawable. It should also start the activity with the flag false to confirm the default indicator is unchanged.